The binding implementations for the fragment screens hold their resolved theme colors in local variables with long, cluttered names like colorsNTextColorPrimaryGetTarget or colorsNColorsValWindowBackgroundGetRootContext. The suffixes differ from one binding class to another. The names are hard to read, and they hide which color key each value came from. I want every local named plainly after the colors object and the key it reads, and I want the same convention used in every binding class. Nothing should change in behaviour. Every view must get exactly the same color as it does today, including when colors is null.

In the introduction binding, executeBindings reads mColors into a local. When bit 0x1 or 0x4 of dirtyFlags is set, and colors is not null, it asks for five colors: colorPrimary, textColorPrimary, tabBarBackground, windowBackground and textColorSecondary. It stores each one in an int that starts at 0. Under the same mask it then sets them on the views. textColorPrimary goes to the button text and colorPrimary to the button's background tint through ColorBindingAdapter.setBackgroundTint. textColorSecondary goes to both the title and the description. windowBackground and tabBarBackground are turned into drawables for mboundView1 and mboundView4. The logic is fine. The trouble is that the locals are called colorsNTextColorPrimaryGetTarget and similar. Their "N" prefix and "GetTarget" suffix make no sense where they are read, and other bindings use other suffixes, such as GetRootContext and RootGetContext.

The fix is a plain rename to colors plus the key in PascalCase: colorsColorPrimary, colorsTextColorPrimary, colorsTabBarBackground, colorsWindowBackground and colorsTextColorSecondary. The lineup, news detail and auth bindings get the same rename, so one key maps to one name everywhere. I could instead move the color lookups into a shared helper, or write them directly into the setter calls. Either would change the structure of the 0x5 block. It would also drop the zero default that the null-colors path relies on. A rename changes only the identifiers, so the result can be checked by eye.

The null case matters most. When colors is null, every int stays 0 and is still applied, giving transparent text and backgrounds. The initializers and the colorsJavaLangObjectNull guard have to stay exactly as they are. The order of assignments and setter calls inside the block also stays the same. That includes the title still getting textColorSecondary and not textColorPrimary, which the existing comment records. I have to update every use of each old name in this method. Doing it by hand, one missed reference would not compile, but a wrong pairing would. For example, swapping colorsTextColorPrimary and colorsTextColorSecondary in a setter would compile and quietly recolor a view. So I check each setter against its old argument.

Beyond this file, the other binding classes that use these patterns need the same treatment. The comments above each local still describe the getColor call they hold, and they can stay. Any other code that refers to these locals by name probably does not exist, since they are method-local, but a project-wide search for the old names is worth doing.

A test should bind a Colors stub that returns a distinct value for each key. It should then check that the button text, button tint, title, description and the two background views each get the color for their key. A second case binds null and checks that every view gets 0. This pins down the pairings that a mechanical rename could mix up.